The stock card provider is out of step with the shared APIs it depends on. The request manager's stock calls, the response callback's failure hook, the card provider base class's add-card call with a popup menu, and the diagnostic reporter call now go by new names elsewhere in the project. The provider needs to line up with them so it builds and reads like the bookmark provider and the card control manager. Fetching prices, the market mapping and self-selected stocks, syncing selections, and adding or updating the card must all behave exactly as they do today.

Today the provider talks to the shared layers through the old names. It calls `requestStockPrice`, `requestStockMapping`, `requestSelfStock` and `editSelfStock` on `RequestManager2`. Its anonymous `ResponseCallback` classes override `onFailed`. It adds the card through `addCardWithMenu`, and it sends its diagnostics through `Reporter.log`. The bookmark provider, the card control manager and the sports team edit screen are moving to a renamed vocabulary in the same sweep. That vocabulary is `getX`-style request methods, `onError` for failures, and `Reporter.report`. This file has to follow, or it stops compiling against the request manager and the callback interface.

The cause is a rename across the shared interfaces, not a change in behaviour, so the fix is mechanical. The price request becomes `getStockPrice`, the mapping request becomes `getStockMapping`, and the self-stock fetch becomes `getSelfStocks`. The add call in `addSelfStocks` becomes `modifySelfStock`, still with the cookie, the "add" action, the stock code, the market id and the callback. Every `onFailed` override becomes `onError` with the same `(int, Exception)` parameters. `updateStockView` calls `addCard(rv, StockCard.buildPopupMenu(getContext()), 0, 0)` on first build, which is probably the base class's new name for the menu-taking add. I should confirm that overload accepts a popup menu and the two zeros in the same order, so the menu is not silently dropped.

I could try to keep the old names alive, for example with a local adapter callback that forwards `onError` to an `onFailed` method. That would leave this file speaking a different dialect from its siblings for no gain. Renaming in place keeps every body untouched.

For the reporter, the sports team edit screen still calls `Reporter.log`, so the old method may well remain. I am switching this provider to `Reporter.report` anyway, matching the bookmark provider and the card control manager. I need to check that `report` takes the same tag and message pair, and that it logs no less than `log` did. Otherwise the self-stock sync trail gets quieter, and that trail covers the serverSelfStock, needRemoveStocks, needAddStocks and needSyncStocks lines. The `Log.i`/`Log.d` messages that still say "onFailed" stay as they are. They are plain strings, and changing them would only break anyone grepping device logs.

The edge cases I must not disturb are the guards inside the callbacks. An empty stock code still skips the request and leaves `mLastRefreshTime` unchanged. A non-zero `errorcode`, or a null or empty `data`, still leaves prices and market maps as they are. Self-stock sync still runs only when `errorcode == 0` and `data` is non-null. A failed add in `addSelfStocks` is still only logged and not retried. A successful add still posts to the single thread and records the stock only on `errorcode == 0`. The first-build versus update branch on `mViewId <= 0` stays as it is. Beyond this file, any other caller of the old request methods or of `onFailed` needs the same treatment, and I still need to look for those.

A test should pin down that the behaviour survives the renames. With a fake request manager, `getStockPrice` returning `errorcode` 0 and a non-empty map should update prices. A non-zero code or an empty map should not. Invoking `onError` should change no state. `modifySelfStock` succeeding with code 0 should add the stock to the selected list, and failing should leave the list alone. The first call to `updateStockView` should go through `addCard` with the popup menu, and later calls should go through `updateCard`.